LegalTextsTask no longer fits the shared task and result API. It builds ApiResult with named arguments the type no longer agrees on, and it exposes its result through getResult/setResult overrides where the base task probably now expects a result property. The task should compile against that contract again, keeping its current behaviour: a MISC default, NOT_IN_DB for a local-only miss, and WEBSERVICE_ERROR for empty legal text.

Today the task keeps its outcome in a private `response`, which starts as a MISC error. `readDb` replaces it with the fetched terms, or with NOT_IN_DB when the source is `NetworkType2.LOCAL`. The validation step throws a `TaskException` carrying a WEBSERVICE_ERROR result with the text "Server sent empty LegalText". Every one of these except the fetched-terms result builds `ApiResult` with names like `errorType =` and `errorText =`, but sibling tasks use different names (`errorCode =`, `responseCode =`, `data =`, `ok =`). So the names are not a stable contract, and the positional forms are what the other tasks are moving to. The `getResult()`/`setResult()` pair likewise clashes with a `result` property, which the other tasks now override.

I'll switch each construction to the positional form: `ApiResult(ErrorCode.X)` for the defaults and `ApiResult(ErrorCode.WEBSERVICE_ERROR, "Server sent empty LegalText")` for the empty-text error. I'll replace the accessor pair with `override var result` whose getter and setter forward to `response`, as UserDetailsTask and CustomizationTask do. That keeps `response` as the single backing field, so `readDb` and the throw path need no other edits. I could drop `response` and use a plain overridden property, as BannerGroupTask does, but that would touch every assignment for no gain. A test should check that an untouched task reports MISC, that a LOCAL miss yields NOT_IN_DB, that empty text surfaces WEBSERVICE_ERROR with that message, and that setting `result` is visible through `result` afterwards.